The OkHttp-based HTTP stack for Volley does not compile against stock Volley 1.2.1 and the public OkHttp 3 API. It implements an interface and calls request, client and response methods through short, unclear names that the stock libraries do not have. It needs to plug into Volley's standard stack interface and use OkHttp's named API, without losing current behaviour: per-request timeouts and interceptors, upload and download progress, and access to the running call. POST, PUT and PATCH requests with no parameters must also keep working, because OkHttp will not send those methods without a body.

The stack implements `oe`. It holds its client, builder and call as `aoj`, `aoj.a` and `anq`, and works through calls such as `request.s()` for the body, `request.K()` for an upload listener, `request.A()` for an interceptor and `request.a(call)` to hand the call back. None of these resolve against stock Volley and OkHttp 3. So every use has to map onto the named API. On the Volley side that means `HttpStack.performRequest`, `getBody`, `getBodyContentType`, `getUrl`, `getMethod`, `getTimeoutMs` and `getHeaders`. On the OkHttp side it means `connectTimeout`/`readTimeout`/`writeTimeout`, `interceptors().clear()`, `addInterceptor`, `build`, `newCall`, `execute`, and the response accessors `protocol`, `code`, `message`, `headers()` and `body()`. The existing order stays: timeouts and the interceptor are applied before the client is built, null-valued headers are skipped, and the call is stored before the blocking execute.

Stock `Request` has nothing for the upload progress listener, the interceptor or storing the call. Those live on `BaseRequest`, so I cast to it at each use rather than adding instanceof branches. That assumes every request reaching this stack extends `BaseRequest`. That is probably true for the app, but it needs a look, because a plain Volley request would now fail with a ClassCastException.

`buildRequestBody` currently returns null when `getBody()` is null, and methods 1, 2 and 7 pass that straight to post, put and patch. OkHttp rejects a null body for those methods, so a parameterless POST would throw. Instead I return an empty byte body carrying the request's content type. Method -1 keeps its rule of calling `post` only when a body exists. OPTIONS and TRACE still go through `method(..., null)`.

Download progress is the harder part. Stock `BasicNetwork` reads the entity itself and has no hook into the request. After building the response, I let the request consume the body through its own `handleEntity`. It uses a shared `ByteArrayPool` of 4096 bytes and delivers progress on the main thread. I then swap the entity for a `ByteArrayEntity` holding the bytes, so Volley reads data that is already buffered. `handleEntity` can throw `ServerError`, which `performRequest` cannot declare, so I wrap it in an IOException. Two consequences need noting. The whole body is held in memory, which Volley does anyway. The replacement entity no longer carries the content type and encoding set by `toHttpEntity`; the response headers are still copied, which is probably what parsing relies on, but that needs a check.

Other files have to move with this. `BaseRequest` needs `getUploadProgressListener`, `getInterceptor`, `setCall`, `handleEntity` and a `MAIN_THREAD_DELIVERY`, and its overrides become `deliverResponse`, `getCacheKey`, `getHeaders` and `getPriority`. Subclasses such as `MultipartRequest` and `BinaryRequest` switch to `parseNetworkResponse`, `Response.success`, `HttpHeaderParser` and `PoolingByteArrayOutputStream`. `ProgressRequestBody` now takes a `MediaType`.

Tests should pin down the following:
- POST, PUT and PATCH with a null body send an empty body with the request's content type.
- Method -1 with a null body sends no body.
- All three timeouts equal `getTimeoutMs()`.
- An interceptor from one request is gone on the next.
- Null-valued headers are omitted.
- Response headers are copied in order.
- The returned entity's bytes match the server body.
- Download progress reaches the listener.
- A `ServerError` from the body hook surfaces as an IOException.